In the media list parsing inside the Api object, the per-item URL variable is named `url2`. The name says nothing and reads like a leftover copy. It should get a clear name in keeping with the file's Turkish naming, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks a JSON array and reads each object's "url" into a local called `url2`. It skips the item if that value is blank, or if "enabled" is false (a missing "enabled" counts as true). Later it uses the same value twice when building the `Medya`: once as the fallback for "id" and once as the URL argument. The "2" suffix is unclear. It suggests some other `url` in scope, and a reader has to check whether the two are confused. Most of the surrounding locals are Turkish (`liste`, `dizi`, `alanlar`, `alanDizi`), so I'll rename it to `ogeUrl` ("item URL") to match that style.

This is a pure rename. The blank check, the enabled default, the id fallback and the constructor argument order all stay the same. I only need to update the four references in this block. The name probably isn't used outside this local scope, but I'll confirm it doesn't clash with anything in the enclosing function. Existing parsing tests should still pass: a blank URL drops the item, and a missing id falls back to the URL.